In the new-user chat list, loading more pages and refreshing don't behave reliably. A load-more request can be treated as a refresh, or a refresh as a load-more, depending on when responses arrive. That wipes or duplicates the list. When a request fails, the refresh and load-more spinners stay on forever. A failed load-more also skips that page on the next attempt. Each request should apply its own intent, failures should stop the spinners, and a failed page should be retried.

Right now `loadMoreData` increments `lastId`, calls `fetchData`, and only then sets `optionType = LOAD_MORE`. The success callback in `fetchData` reads the shared `optionType` field when the response arrives and clears `mListDatas1` if it equals `REFRESH`. The comment claims that ordering is harmless, but it makes the outcome depend on whatever `optionType` holds at response time. If a refresh and a load-more overlap, the later assignment wins for both responses. The cleaner fix is to set `optionType` before calling `fetchData`, then capture it into a local `type` at request time and have the callbacks read `type`. Each response then follows the intent of the request that produced it. I'll also correct the comment.

`onFail` is currently empty. It needs to call `setRefreshing(false)` and `setLoadMore(false)` on `swipeRefreshLayout`, the same as the success path. When `type == LOAD_MORE` it should decrement the fragment's `lastId`, so the next scroll asks for the same page again. It has to be written as `NewUserChatFragment.this.lastId` because the `lastId` parameter shadows the field. The refresh path probably sets `optionType` and `lastId` somewhere I still need to check.

A test should pin down several things: a load-more response appends even if a refresh starts meanwhile; a refresh response clears the list; a failure stops both spinners; and a failed load-more leaves `lastId` unchanged overall.